The toast class and several neighbouring UI classes hard-code raw Android framework values. Gravity is written as 81 or 80, visibility as 0 or 8, the dimension unit as 1, and the content view id as 16908290, with similar literals for layer type, SDK level and window flags. Readers have to look these numbers up, and comments exist only to translate them. The numbers should be replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In BdpToast, when mGravity is 0 the toast gets FrameLayout params of -2 by -2 and gravity 81. The bottom margin is computed with TypedValue.applyDimension(1, 80.0f, …). Showing the toast calls setVisibility(0). The fallback container lookup calls findViewById(16908290). Each number is a public framework constant: WRAP_CONTENT is -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81, COMPLEX_UNIT_DIP is 1, View.VISIBLE is 0, and android.R.id.content is 16908290. Those constants are compile-time values, so putting the names in their place gives the same bytecode. Behaviour cannot drift.

I prefer the framework names over local constants in this class. Local names would duplicate what the SDK already defines. The existing comment about "Gravity 0 means the default placement" still makes sense and stays. The non-zero branch keeps passing mGravity through as it is. The same cleanup applies elsewhere in the module, so other files change too. ChooseMediaMenuDialog uses Gravity.BOTTOM and View.GONE. ToastView uses VISIBLE and GONE, BdpMediaPreviewItemFragment uses VISIBLE, and that fragment's comment explaining 0 can go. RoundedImageView uses VERSION_CODES.M and LAYER_TYPE_SOFTWARE. UserScreenServiceImpl uses FLAG_SECURE. Each file needs the right import, for example Gravity here.

No new test is needed for logic. Existing toast tests should still pass. If anything is pinned down, it should be that a default-gravity toast gets bottom-center gravity and an 80dp bottom margin, and that it becomes visible when shown.